The product adapters load images through a chain of unclear, one-letter calls such as `d.b.a.c_2.s(context).p(...).h(view)`, which nobody can read or safely change. These calls should use the image-loading library's normal, readable API. Every image must still load exactly as it does now.

In `CompanyNewProductAdapter` the bind step checks `bean.title` for three substrings in order, using `防火门`, `防火窗` and `卷帘`. It loads the matching drawable into `myViewHolder.image`, so the first match wins and a title with no match sets no image. The load itself goes through `d.b.a.c_2.s(context).p(...).h(...)`, and what those names mean is unclear at the call site. I read `s` as `Glide.with`, `p` as `load` and `h` as `into`. I'll rewrite the three branches that way, add the `Glide` import, and leave the branching and its null-title assumption alone.

The same chain appears in the other adapters, so they need the same treatment. In `HomeViewAdapter_V4`, `t(activity)` probably becomes `with(activity)`. Elsewhere `q` becomes `thumbnail`, `a` becomes `apply` and the `d_2` options become `RequestOptions`. On those options, `c0` becomes `placeholder`, `b0` becomes `override`, `d` becomes `centerCrop`, and `h(d.b.a.n.o.h_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. Each of these mappings still needs a careful check. A test should pin down behaviour: a title containing `防火门` loads `ccc_fanghuomen`, a title containing both `防火门` and `卷帘` still gets the door image, and an unmatched title issues no load.